The state-table builder in Nms encodes terrain kinds as bare integers (0, 2, 3, 4) in its leak and floor rules and in the comments that explain them. Readers have to know elsewhere which number means open space, ground, built blocks or leaves, and a renumbering could silently break these rules. The kinds should be referred to by meaningful names everywhere, with exactly the same leak, gate and floor results as today.

Right now the loop over registry states writes kind 0 for id holes and air, sets leak only when kind is 0 or 4 (and the block is not a door or trapdoor, or is an open one), and allows floor only for kinds 3 and 2 that have no liquid, are not valuable per Terrain.isValuable, have no block entity and meet the further checks. The comments repeat the same numbers. Nothing here says what those numbers stand for, and they have to agree with whatever classification produces kind, which probably lives in Terrain. I want named constants on Terrain (OPEN, GROUND, BUILT, LEAF) and to use them both in the conditions and in the comments, so the comments read as intent rather than as a second copy of the numbers.

I'm putting the constants on Terrain, not as private statics in Nms, because Terrain already owns isValuable and very likely the kind classification, so one definition serves every consumer; other places that compare kinds against literals probably need the same treatment and I still need to look for them. The constants must keep the current values 0, 2, 3 and 4, otherwise the kinds array changes meaning for any code that stores or compares it. The gate rule does not depend on kind and stays as it is. A test should build the tables and confirm leak, floor and gate are unchanged, in particular that air and holes get OPEN with leak true, and that a closed door of LEAF kind does not leak while an open one does.